The timed discount ad (B10) is claimable from the profile tab, and that flow has test coverage. The same offer can also pop up on the home tab, and it has no coverage. Claiming it there should copy the coupon, show the "coupon copied" toast and start the countdown. The countdown should read hours first, then minutes, then seconds. Without a check, this home-tab path could break unnoticed.

HomeJobsTest already has a profile-tab test. It waits for the discount dialog, clicks "Claim", checks that the clipboard holds "WELCOME10", and waits for activatedTimerView to become visible with "Your 10% discount ends in". Nothing covers claiming from the home tab, and nothing checks the countdown format. The presenter side probably needs a confirmOffer path: confirm the ad, refresh the offers on success, and copy the returned value and toast R.string.couponCopied only when it is non-empty. On a NetworkException it should go to the network handler; any other error should just refresh the offers. Other views and the stubbed offer may need a look so the home tab actually shows the dialog.

I'll add a separate test rather than extend the profile one, so a failure points at the right tab. It opens home, waits for the dialog text "10% off your first booking", clicks "Claim", and waits for the toast to equal home.getString(R.string.couponCopied). Then it waits for the timer to show a "00 : MM : SS" string with minutes in 10–14. That range is loose on purpose, because about 15 minutes are claimed and some time passes before the check. Matching a regex instead of an exact string keeps the test stable. I'll also widen the class doc so it mentions both tabs and the countdown.